The patrol reply screen and the inspection reply screen decide whether to show Pass and Reply using two server checks, "can pass" and "can reply". In the code, though, these are called loadFlag/updateFlag, setEnabled/setVisible, showFailResult/showPassResult and showPassRecord/showFailRecord. These names are misleading. In one place the "pass" callback actually drives Reply. Rename them so each name says which check it carries, without changing behaviour.

Right now PatrolReplyActivity calls presenter.loadFlag and presenter.updateFlag. loadFlag queries patrolCanPass and delivers the result to showFailResult, which drives the Pass button. updateFlag updates nothing: it queries patrolCanReply and delivers to showPassResult, which drives Reply. The comments in the presenter already have to explain this mismatch. InspectReplyActivity has the same problem under different names. setEnabled goes through loadCanReply to showPassRecord, and setVisible goes through loadCanPass to showFailRecord. The parameters are even named "enabled" and "visible" when they are really a reply id. Every name should follow the model call it wraps. So the presenter methods become loadCanPass and loadCanReply, and the view callbacks become showCanPass and showCanReply.

This is a rename only. Both contracts (InspectPresenterContract and InspectReplyContract.Presenter), both view interfaces, both presenters, both activities and the comments that mention the old names have to move together, or the build breaks. I'll keep the callbacks' boxed Boolean parameter and every visibility branch as they are. That includes the false case, which leaves the bottom bar alone, and the null concern already noted on the interfaces. Probably the only test worth having checks that the can-pass result reaches the Pass button and the can-reply result reaches Reply on each screen. That wiring is exactly what the old names hid.